The security and data settings screen no longer fits the shared collapsing app bar screen, whose options have changed, and it trips deprecation-error diagnostics. Other screens such as privacy statistics are moving to the new app bar form, and this one should match: keep its title bar and keep building. The small helpers that save the lock timeout, the biometric/PIN flag and remote debugging should also be reachable from tests in the same module, so their stored values can be checked.

Right now the screen calls CollapsingAppBarScreen with view, the security title and showBackButton = true. The shared composable's options are changing, and the privacy statistics screen is being moved to titleVisible = true, so I make the same swap here. I can't assume the two flags mean the same thing. I still need to check in the shared composable whether the back button still shows on this screen. The file also uses something flagged at error-level deprecation. Three of the four changed sibling files handle this with a file-wide @file:Suppress("DEPRECATION_ERROR"), so I do the same to stay consistent and keep the change small. Moving each caller off the deprecated API would be a larger, separate job, and the suppression probably hides it for now.

The three helpers setupLockItem, setupPinCode and setupRemoteDebugging are private. I'm making them internal so tests in the module can call them directly, without driving the whole Compose screen. Their behaviour stays as it is. A test should pin down that the lock timeout is written as an Int under LOCK_TIMEOUT. It should check that BIOMETRIC_UNLOCK is written as the string "true" or "false", not a Boolean. It should also check that trackUI gets ("state", "on") or ("state", "off"). For remote debugging, the test should confirm trackUI runs before the write. setupPinCode does the two steps in the opposite order, and the tests should record both orders.